The recharge form screen for MiFare cards still depends on the old document-type and favorite entity types and on an older click-listener helper. Elsewhere in the app these have been replaced by the MiFare card models and by one shared, debounced click binding. Also, choosing a favorite or submitting the form currently starts the recharge directly, without first validating the DNI or card number. The screen should work with the current models and the shared click helper. Both paths into a recharge should validate the document or card number first, so invalid input is not sent on.

Right now RechargeFormFragment imports DocumentTypeOption and FavoriteRecharge from the entities package and setSafeClickListener from extensions. setSelectedItem, applyFilters, navigateToDetail and selectFavorite take these old types. The other screens are moving to app.ui.binding.InputUtils.bindClick, and the favorites adapter already works with models.FavoriteRechargeMifareModel. So this fragment ends up as the odd one out. Its type signatures no longer match what the adapters and the view model hand it. The document-type selector items should be MiFareCardTypeDocument.

I'm keeping the call sites unchanged by importing bindClick under the alias setSafeClickListener, the same way the other files alias it (setSafeOnClickListener, setOnClick, onClick, debounceClick). The alternative is renaming every call in the fragment to bindClick. That adds churn for no behavior change. The alias makes the swap a one-line import change. The new types still need to expose what the fragment reads. setSelectedItem uses item.name with a null fallback, and applyFilters reads item?.maxLength with a default of 0. I probably need to confirm MiFareCardTypeDocument has both fields with compatible nullability. The view model's selectedFavorite, rechargeDocumentType and selectedRechargeFavorite LiveData also have to be typed with the new models, or the assignments won't compile.

The behavior change is in selectFavorite and in the submit handler. Both set rechargeDocumentType and the document number, then call startRecharge. I'm switching both to validateDNIOrCardNumber so validation runs before any recharge begins. I need to check that validateDNIOrCardNumber goes on to start the recharge when input is valid; otherwise the flow stalls. The documentNumber value is set with postValue while validation runs right after, so the validator should read documentNumberText or the passed value, not rely on the posted LiveData having updated yet. That ordering probably still needs a look.

Tests should cover a favorite with a known document type and a valid number, which should lead to a recharge. A favorite with an invalid number should surface the validation error and not start a recharge. The submit button path should behave the same way. Selecting a document type should set the input's length filter from maxLength and fall back to 0 when there is no item.